When the home screen receives a reply that cannot be parsed, the "no data" notice can appear up to three times in a row. Each section of the reply is parsed on its own, and every section that fails shows its own notice. The result looks broken and repetitive. A malformed reply should produce the no-data notice exactly once, however many sections fail. Empty or missing replies should still show it once, as they do today. The rows that did parse should still appear as they do now.

Once the result is non-null and non-empty, the post-execute handler runs three separate try blocks over the JSON, one after another. Each catch for JSONException prints the stack trace and calls p.Z0 with R.string.nodata1. A failure in the first block does not stop the second or third from running, so each can throw again. This happens whenever the top-level STREAME object is missing, because each block probably re-reads mainJson and fails the same way. The user then sees the notice once per failing block. The else branch for a null or empty result calls p.Z0 once, and its comment says a parse failure gets the notice "from the block above that fails", which is the behaviour I'm replacing.

I'll declare a local boolean, parseFailed, at the top of the non-empty branch. Each catch sets it instead of calling p.Z0. After the last adapters are attached, one check calls p.Z0 if the flag is set. I'm keeping the blocks separate on purpose rather than merging them into one try: today a failure in one block still lets the later blocks fill their lists, and the adapters are set up regardless. Merging would change which rows get populated. Returning early from the first catch would have the same problem. Moving the notice after the adapter setup also means the partial rows are in place before it shows.

The else-branch comment needs rewording to match. A test should feed a reply that breaks all three blocks and check p.Z0 fires once. It should also check that a valid reply fires it zero times, and that a reply failing only in the middle block fires it once while the other rows still fill.